When the feed list shows an item, its like state should reflect what the user actually did: the cached value if there is one, otherwise the server's. Today binding an item performs a like on it instead, so scrolling through the feed wrongly likes items.

Right now `like(id, type)` finds the loaded item matching id and type in `feed.value` and passes it to the other `like(...)` overload. That overload probably sends or records a like. The feed list calls `like(id, type)` for every item it binds, so each bound item gets liked rather than having its state read. What the list needs is a read: ask `likeRepository.getLike(id, type.strId)`, which I expect to return the cached like or fall back to the server, and apply the result with `item.setLikeData`. I keep the item-to-item overload for real user likes and change only this entry point and its doc comment.

An item that isn't loaded is still ignored through an early return. Items get rebound often, so I register the subscription with `setDisposable` under a key made from the type and id. That should stop duplicate subscriptions for the same item from piling up, though the helper's replace semantics still need a look. Errors go to `ErrorLogger`. A test should check three things: binding an item does not send a like, the item receives the repository's like data, and an id that isn't loaded does nothing.